The client-info model is read under different names for the same values in different screens. The card details screen and the card list click handler each use their own accessor name for the client APK size. The same kind of drift affects the provider text, the update/extra text, whether the client APK is already available locally, and the client package name. This makes it easy to read the wrong field or miss a caller. I want each of these values exposed under one clear name that every caller uses, with no change in what users see or in how the screens behave.

Today the details screen reads these values from `info` and its client info:
- The owner line falls back to `getClientProvider()`, or to string 2131100201 when that is null.
- The size label formats `getClientInfo().getApkSize()`.
- The extra text comes from `getClientInfo().getExtraInfo()`.
- The "client data ready" flag is `isDataReady()`.
- The install check and the asset copy use `getClientPackage()`.

The list click handler reads the same APK size through `getPackageSize()`. It reaches client info through `getClientInfoL()` and checks installation with `ClientAppUtils.isClientInstalled`.

So one concept, the client package's size, has two names depending on the caller. Several other names also don't say what the value really is:
- `isDataReady` actually gates whether the bundled APK has to be copied from assets, so it is really about the APK being cached.
- `getExtraInfo` is shown as the update description.
- The provider belongs to the app, not the client.

My plan is to settle on one name per value and move every caller to it. These names are `getAppProvider`, `getClientSize`, `getUpdateInfo`, `isApkCached` and `getClientPackageName`. I considered keeping the old accessors as aliases that delegate to the new ones. That would leave two spellings in place and invite the same drift again, so I'd rather rename and let the compiler find every caller.

The handler's odd `getClientInfoL` path goes away in favour of plain `getClientInfo()`. Its installation check becomes `PackageUtils.isAppInstalledAtVersion` on the client package name, still passing -1 as the version argument.

Behaviour has to stay identical, so I'm only swapping accessor names and leaving every condition untouched:
- The details screen's mobile-download check still compares against `5 * 1024 * 1024` with `<`. The handler still compares against 5242880 with `>` and `getType() == 0`.
- The `&&` around the asset copy keeps its short-circuit. The copy runs only when `isApkCached()` is false, and the waiting-for-install state (2131100321 / 2131100254) is entered only when that copy also fails.
- The `isStatusInstalledWithClient()` branch still assumes `getClientInfo()` is non-null, as its comment says.
- The status-label check still guards against null client info before reading the cached flag.
- The install check in the open path still treats a null `info` or null package name as "no APK to install".

Beyond these two files, the model classes need their accessors renamed. Every other caller of the old names probably needs updating too, and the compiler will list them. I'll also need a look at whether anything serialises or reflects on these getter names, such as DAO mapping or JSON binding. A rename there could silently change stored or parsed data.

Tests should pin these down:
- The size label shows the formatted client size.
- The mobile-network confirmation appears for a large client on mobile and is skipped otherwise, in both the details screen and the list handler.
- The extra text layout becomes visible only when update info is present.
- The asset copy is attempted only when the APK is not cached.
- The provider fallback string appears when the app provider is null.
- The open path triggers installation only when the client package is present and not installed.